The reservations mock has fallen out of step with the reservations service contract. That contract now takes non-null parking spot ids and reservations, and it returns non-null reservation data. The mock still declares nullable parameters and a nullable return, so it no longer lines up with the interface. It needs to match exactly so the shared module builds and the mock can stand in for the real service.

The ReservationsService interface declares cancelReservation with a non-null Reservation, and createReservationData with a non-null String parking spot id and a non-null ReservationData return. The mock still accepts a nullable parkingSpotId in makeReservationsAt and createReservationData, a nullable Reservation in cancelReservation, and returns ReservationData? from createReservationData. The bodies never use those parameters in a nullable way. The dummy data always produces a value, so tightening the types changes no behaviour. The mock still returns a Success for each bike type and still does nothing on cancel.

I could keep the nullable parameters, since Kotlin widening might look tolerable, but override signatures have to match exactly. The real aim is to push non-null types through the service layer. The journeys, bikes and parking-spot mocks are being tightened the same way, so this mock follows. Callers that passed null probably need a look. A test could check that makeReservationsAt yields one Success per bike type key.